When a receipt photo is taken with the camera, the captured image sometimes gets lost. This happens if the app's screen is recreated while the camera is open, for example on rotation or when the system kills the app in the background. The photo should still be found and processed after returning from the camera.

In rememberReceiptImagePicker, the temp file that receives the camera output is kept in tempPhotoFile, which is held with plain remember. That state only lives as long as the composition. The camera app runs as a separate activity, so our activity may be recreated before the result comes back, through a configuration change or process death. When that happens, tempPhotoFile is null again. The cameraLauncher callback probably relies on it to locate the written image, so the capture is dropped even though the file exists on disk.

The smallest fix is to switch that one variable to rememberSaveable. File is Serializable, so the default saver can put it into the saved instance state bundle without a custom Saver. I leave isProcessing on remember. It describes an in-flight coroutine in the current scope, and restoring it as true after recreation could leave the picker stuck. A test should recreate the activity between launching the camera and delivering a successful result, then check that the same temp file path is still used and processed.